The notice card wires each of its up to three notice rows to open the notice detail screen, and each row carries its own copy of the same anonymous click handler. That handler builds an intent with the course and notice IDs and starts the detail activity. The three copies differ only in which notice they read, so a fix to one can easily miss the others. I want a single shared definition of what tapping a notice row does. The rows should behave exactly as they do today, with the same extras and the same target activity.

In the view holder's bind logic, `notice1` always gets a click listener. `notice2` and `notice3` get one only when `n2` or `n3` is non-null; otherwise the row is set to `View.GONE`. Every listener is an anonymous `View.OnClickListener`. It creates an `Intent`, puts `"CourseId"` from the notice's `course.id` and `"NoticeId"` from its `id`, takes the context from the clicked view, sets the class to `NoticeDetailActivity`, and calls `startActivity`. The three blocks are copies of each other, comment included. The only difference is whether they capture `n1`, `n2` or `n3`. The duplication is the whole problem; there is no behavioural bug to fix here.

I'll replace the copies with one small named listener class that takes a `Notice` in its constructor, keeps it in a final field, and does the same intent work in `onClick`. I'm making it a static nested class rather than an inner one. It needs nothing from the enclosing factory, and that way it holds no reference to the factory or the holder. Each row then gets `new NoticeClickListener(nX)`.

I considered a private helper method that returns an anonymous listener. That would work too, but a named class reads more clearly at the call sites. It also gives a single place to document the contract. The extra keys `"CourseId"` and `"NoticeId"` must match what `NoticeDetailActivity` reads, so I'll mention that in the class doc. I'm leaving the keys as string literals so this change doesn't grow into touching the activity; turning them into shared constants could come later.

For edge cases, binding must keep its current behaviour. The `n2 != null` and `n3 != null` checks stay as they are, so a listener is still only built for a notice that exists. Hidden rows keep whatever listener they had before, same as now; that is harmless because `GONE` views take no clicks. The listener dereferences `notice.course` at click time, exactly as the anonymous versions did, so a notice without a course would still fail there. I'll state in the doc that `course` must be non-null, not add a guard that would change behaviour. The separate whole-card click listener further down is a different handler and stays as it is. Whether `Notice` and `NoticeDetailActivity` are reachable from a static nested class still needs a quick check, but since the anonymous classes already used both, they probably are.

A test should bind a holder with three notices, perform a click on each row, and check that the started intent targets `NoticeDetailActivity` and carries the matching `CourseId` and `NoticeId`. It should then rebind the same holder with one notice and confirm that rows two and three are `GONE` and row one's listener now carries the new notice's IDs.